The single-stream journey test on the provider form stops once a screen titled "Stream" with a "Back" control appears. It never checks that the player actually received the typed address. The test should confirm that the exact address entered is what gets played, so a wiring break is caught.

Today aSingleStreamIsCheckedByTheStreamAddressRules opens the provider form, types provider.url() plus "/live/demo/demo-pass/101.ts" into the field, and clicks PLAY. Then it waits until "Stream" and "Back" exist. That only proves the player screen opened. If the URL were dropped, trimmed or rewritten on the way to the player, the test would still pass. I want the assertion to reach the player itself.

I don't want to search the UI for some text that echoes the address. I'd rather reach into the app's generated component and fetch the player through playerManagerProvider. I'll cast the result to PlayerManager and wait until currentUrl is non-null, because playback probably starts asynchronously after navigation. Then I'll compare it with the exact string that was typed. A direct equality check pins down that nothing alters the address. The cast to PlayerManager probably assumes the concrete type is bound in tests, and I still need to confirm that. I'll update the doc comment to say the player plays the address.